Many controller tests each write their own way of putting data into the stubbed services before a request. Some wire in a BFF client and build a parameter map, and the um tests lean on their own base class. The copies drift apart and add noise to every test. Each test should seed data the same short way from the shared MVC test base.

Right now UserMerchantConTest extends UmTestBase. Its userinfo helper calls bffClient.inInvokeOutMessage with "um.user.saveUserinfo", version "1.0", a null and a singleton map built through Collections. Other tests repeat the same pattern. BjResourcePlatConTest has a private stored method. PromotionConTest builds a HashMap. LtuserConTest, EvaluateConTest and SendgoodsForStoreConTest each keep a private seed method and a text helper, and each autowires its own BffClient. All of these copies do the same thing: one API code and one named JSON parameter at version 1.0.

I'll give MvcTestBase a single seed(apiCode, key, json) that does what those copies do, probably along with the text helper. Then the um tests can extend MvcTestBase directly, and UmTestBase probably has nothing left to add; I still need to check what else uses it. In this test, userinfo becomes a one-line call to seed, and the Collections import goes away. The behaviour must stay the same: same API code, same key, version "1.0". Running the existing tests after the switch should show identical results.